The lesson screens hold on to things longer than they should. View and button references are kept in static fields, so each Activity's widget tree, and with it the Activity, stays reachable after the screen closes. XML parsers are never closed after they are read. If the user backs out while a sound is playing, the shared MediaPlayer keeps playing and keeps its resources. Closing a screen should release its views, parsers and audio.

In ExercisesActivity, monAffichage, monAffichageEnBas, linkInTrado, monAffichageSolution and monBouton are static. A static field outlives the Activity instance, so the last screen's views and their Context stay pinned. The two methods that walk monFichierXML loop until the end of the document and then return without closing the parser. The static mp is released only through stopPlaying. The comment says every navigation handler calls it, but system back or a finish without those handlers skips it. I am making the widget fields instance fields. As far as I can tell they are only used from instance code here, but any static helper or other class that reaches them still needs a check. I am leaving mp static, since the tests read ExercisesActivity.mp directly. Instead I am adding onDestroy, which calls stopPlaying before super.onDestroy, and I am updating the comment to match. Each parser gets closed once its loop ends.

The same pattern needs to go into TextActivity, GameActivity and GrammarActivity. TextActivity has one more problem: its AsyncTask calls playText, which binds views, from doInBackground. That moves to onPostExecute so views are only touched on the main thread. A test should run the task body on a real background thread, let the main looper idle, tap a word, and expect the translation to appear. The existing tap-and-play tests should still pass with mp static.